Several screens pass bare numbers to each other: ResultActivity type codes like 102, 104 and 105, and request/result codes for the station picker, scanner and coupon picker. The intent of each call is hard to read, and a mistyped number would break navigation silently. Each value should carry a meaningful name.

In CSComfirmActivity the confirm click builds a map in a local oddly named hashMapOf. That map goes to addStationOrder, and on success the activity opens ResultActivity with "type" to 102. Other screens do the same: the comment screen sends 104, the lucky-bag screen sends 105 from both payOk and the code-201 branch, and request/result pairs 101/102, 1109/1290 and 1/2 appear as literals, the request codes in startActivityForResult and both codes in onActivityResult. Those numbers only work while sender and receiver agree. I'll refer to the constants on the owning classes, such as ResultActivity.APPONINT_SUCCESS_CS. That keeps each number defined in one place instead of in each caller.

Here I rename the local to params and swap 102 for the constant. The constant has to keep the value 102, so that ResultActivity's branching is unchanged. The !! checks on date, totalPrice and stationId stay as they are. A check should confirm that the result screen still shows the appointment-success state.